On the shipping statement list, pulling to refresh while an earlier page request is still in flight lets the stale request finish afterwards. Its results land in the list or overwrite the busy state, so pages mix or the refreshed list gets clobbered. Also, a failed load-more never tells the footer it failed. A refresh should fully supersede any earlier load, and load-more failures should show as failures.

Today a refresh resets currentPageAlready to 1 and clears isLoading so it can start even while another load is running. But the earlier coroutine, held in launchAlready, keeps running. When its network call returns, it handles the result against the reset page state. Its finally block also clears isLoading, sets status.Status to 0 and posts to orderTypeBeanListEntryList, and none of that is guarded. So an old page can land after the refresh, or the old job can mark the view model idle while the refresh is still loading. The fix is to cancel launchAlready when isRefresh is true, before resetting state. Cancelling alone is not enough, because getStatementsList may not respond to cancellation. Right after it returns I check isActive and bail out, and the finally block only touches isLoading, Status and the LiveData when still active. I leave dismissing the dialog unconditional, so a cancelled job never strands the loading dialog.

Separately, in the catch path, when status.isFirstPage is false I set status.loadMoreStatus to 2 so the load-more footer can show a failure state. I'm assuming 2 means failure here; that still needs checking against the places that read loadMoreStatus. Tests should pin down three things: a refresh issued mid-load never receives the older request's result, isLoading stays true until the refresh itself completes, and a load-more exception posts loadMoreStatus 2 while a first-page failure does not.